The comment list screen keeps the id it receives through the "key_intent_id" extra in a field called orderId, but that id identifies the brand whose sale comments are listed, not an order. Anyone reading the screen beside the comment detail, append and add-comment screens, which do work with order ids, is misled. The comment screens also use terse local names for the incoming intent and the response payload. The wanted outcome is clearer naming with no change in behaviour.

Today CMYCommentListActivity reads "key_intent_id" from its intent into orderId and passes that value, along with lastCommentId, to CMYCommentListRequest for "v1/comment/sale-comment", both in loadComments and in refreshData (where the last id is an empty string). The request is for a brand's sale comments, so orderId is the wrong name. I am renaming the field to brandId. The other comment activities keep orderId, because there the id probably is an order. I keep the extra key "key_intent_id" as it is, so any screen that starts this one needs no change. Renaming the key would force every caller to change at once for no gain.

While I am in these classes I am also giving the locals clearer names across the comment screens. The Intent variable i becomes intent, and jo, the JsonObject taken from "data", becomes data. In CMYAddCommentActivity the handler also loops with an int i, so a separate intent name reads better even though the two are in different methods. This is purely cosmetic. The null check on data still drives showEmptyView exactly as before, and the code-124 and code-128 parsing still feeds data.toString() into GsonUtils.

Edge cases are unchanged. Without the extra, brandId stays null and is sent as is, just as orderId was, and in the add-comment handler data is still dereferenced without a null check. brandId might also be read elsewhere, for example by the adapters, so I should search for it, though a missed reference would fail to compile. A test should confirm that the extra's value reaches the request unchanged on both the initial load and a refresh, and that a missing "data" object still shows the empty view.